The data sources this repository reads from are moving to one consistent naming scheme for their read methods. InfoRepository still calls them by the old names, so it no longer lines up with the sources it depends on. It needs to work against the renamed sources while returning exactly what it returns today.

Today getDisplayableItems picks between listSource.getSubscribedItems and localSource.loadDisplayableItems. With subscriptions on, the subscribed items go to fallbackList, which ignores them and loads the local displayable items anyway. The "location" branch calls remoteSource.loadLocation(id, null, true). I am pointing these calls at the renamed source methods and leaving the logic alone. The subscription path still discards its input and falls back to local items. The io transformer is still applied. The location lookup still passes a null URL and true and still compares type case-insensitively. Any other type still returns d_2.y().

The subscription call probably now hands back a list typed with a wildcard, so I am widening fallbackList's parameter to List<? extends DisplayableInList> rather than casting at the call site. The parameter is never read, so nothing is lost. I could keep the old names as aliases on the sources, but that leaves two names for one operation, which is what this rename is meant to end. The same rename applies to the sector sources in SectorRepositoryImpl, and BoulderPresenter tightens its d_2 generics. Other callers of the old names still need a check.

A test should pin down three things. getDisplayableItems(true) and getDisplayableItems(false) both end up with the local source's items. A "LOCATION" type, in any letter case, reaches the remote source with the id, null and true. An unknown type gets the same result as before.